The splash screen hard-codes an 8000 ms ad-loading timeout in two separate places. Both places should use one timeout that the splash ad instance itself owns, so the wait is defined once and cannot drift between the two code paths.

In SplashFragment, two branches start the splash ad load. The first sets the SplashAdLayer loadState on AdEventBus. The second runs when permission isn't skipped and there is no pending ExternalGlobalMgr function id. Both then call instance.postTimeout(8000) followed by showLoading(). The literal is duplicated, and nothing ties it to the instance that actually enforces the timeout. Changing the wait for one path can silently leave the other behind.

Rather than adding a constant in this fragment, I'll have both calls read instance.timeoutMillis. The instance that posts the timeout is then the single source of the value. That property probably needs to exist or be confirmed on the instance's class with the current 8000 as its default, so behaviour is unchanged. Any other postTimeout callers still need a look. A test should check that both branches post the same duration taken from the instance.